Several local variables in the login view model have names that are cryptic or break Kotlin naming conventions, which makes the login flow harder to read and review. The Android device identifier is held in `a_id`. The one-time password and its random generator are called `str_OTP` and `rOTP`. The account-status service object is called `accountObj`. The splash screen has the same problem with `android_id`. These should get descriptive camelCase names. Behaviour must not change: the same values are stored, sent to the server and passed to the services as before.

In `callAddDeviceService`, the view model reads `Settings.Secure.ANDROID_ID` into `a_id`, stores it through `PreferenceFile.storeAndroidId`, and puts it trimmed into the device JSON under "device_id". The OTP routine builds a `SecureRandom` named `rOTP`, formats `nextInt(10000)` as a four-digit string into `str_OTP`, and passes that to `endpoint.callOtp` inside the IO coroutine. `callAccountStatusService` builds a `RetrofitService` named `accountObj` and calls `callService` on it. The logic is fine. The names are the problem: snake_case, Hungarian-style prefixes and vague suffixes that hide what each value is.

I am renaming `a_id` to `androidId`, `rOTP` to `random`, `str_OTP` to `otp`, and `accountObj` to `accountStatusService`. The Splash activity has a `callAddDeviceService` that does the same work with `android_id`, so I rename that variable to `androidId` too and the two stay consistent. I am only renaming. I am not pulling the duplicated device-registration code into a shared helper, and I am not turning `otp` into a `val`, even though the code suggests both. Either would widen the change past a readability pass and make it harder to review as obviously behaviour-neutral.

Every variable here is local, so nothing outside these functions refers to them. What matters is that each use is renamed. The OTP value is read inside the coroutine lambda, so that capture has to use `otp`. The JSON keys "device_id" and "device_token" and the `CommonKeys` constants must stay exactly as they are. A test should check that device registration still sends the trimmed Android ID as "device_id", that `callOtp` receives a four-character numeric string, and that the account-status call is still made with the stored token. Compiling cleanly already rules out a missed reference.